The outlet management selection screen no longer builds against the current shared code. It still relies on Kotlin synthetic view access for its layout. It still reads the partner name by casting the user profile to a DataResult and then to Company. It calls the old analytics screen method and passes an old parameter name when starting EltaVelActivity. The screen should build again and behave as before: log the Outlet screen on resume, report the three button clicks with partner and outlet names, and open the right follow-up screen. This unblocks the wider migration across the other activities.

Today the activity reaches the receive-payment card through the kotlinx synthetic import for activity_management_selection. In four places it reads the partner name with the expression ((userDataManager.getUserProfile() as DataResult<*>).data as Company).partnerName: once in onResume and once in each of the partner-code, cancellation-code and receive-payment click handlers. The comment in onResume says this throws ClassCastException unless the profile is a DataResult holding a Company. Screen tracking goes through analyticTracker.trackScreen. The receive-payment handler opens EltaVelActivity with startedViaAction = false when the outlet's onboarding status is not COMPLETED.

The sibling activities I'm migrating point the same way. The profile and settings are now read as getUserProfile().get() and getUserSettings().get(). Screen events go through logScreen. The synthetic imports are replaced by small findViewById getters. This file has to follow that, or it stops compiling once the DataResult import path and the tracker method change. EltaVelActivity's start now takes showSetupBox in place of startedViaAction, so the named argument has to be renamed. The value stays false.

For the view, I add a private getter named card_receive_payment that calls findViewById<View>(R.id.card_receive_payment). I keep the synthetic name so the places that use it, probably in onCreate, need no edits. I use a getter instead of a cached lateinit field because that matches the pattern in ServiceInfoActivity. It also avoids holding a reference taken before the layout is inflated. View binding would be the larger move, but the other screens in this sweep don't do it, so I keep this change narrow. For the profile, get() hides the cast and the Company type. The partner name is still read fresh at each call site, as before. I drop the outdated ClassCastException comment in onResume.

Edge cases stay much as they were. If the profile holds no value, get() probably throws, as the ServiceInfoActivity comment says, so onResume and the click handlers still expect a loaded profile. outlet!! is untouched, so a missing outlet still fails the same way. The refresh of the outlet through AppUtils.Helpers.findItemById after logging is unchanged. The receive-payment branch logic is also unchanged: it reports and shares when its first condition holds, and otherwise opens EltaVelActivity when onboarding is not COMPLETED. Whether getUserProfile().get() really returns something with partnerName needs a check against the user data manager's current signature.

A test should check several things. onResume logs ScreenName.Outlet with the stored partner name and the outlet's name. Each click handler reports its own ButtonName on PageName.outlet with the same partner and outlet names, then starts PartnerCodeActivity, CancellationCodeActivity or SharePaymentActivity for the outlet. On the not-completed path, EltaVelActivity is started with the outlet id and showSetupBox false. A simple inflation check should also confirm that the receive-payment card resolves from the layout.